MainActivity refers to the AMap location SDK and the JPush SDK through single-letter names: it implements com.amap.api.location.e, holds a com.amap.api.location.f, overrides a(AMapLocation), and calls c(), e.i(this) and e.j(this). Nobody can tell what these do without opening the SDK, and they may not match the public API the project builds against. The activity should use the SDKs' documented names so it reads clearly and compiles against the published libraries.

Right now MainActivity implements com.amap.api.location.e and overrides a(AMapLocation). That callback calls c() on aMapLocManager, a field typed com.amap.api.location.f. In onResume and onPause it calls cn.jpush.android.api.e.i(this) and e.j(this). The lifecycle pairing suggests these are JPush's resume and pause hooks. LocationHelper uses the same letters, so the two classes have to move together. In LocationHelper, f.a(activity) gets the manager, b("lbs", 60 * 1000, 15, this) requests updates, and c() tears it down. So e is the listener type AMapLocationListener and f is LocationManagerProxy. In the callback, a is onLocationChanged(AMapLocation) and c is destroy(). For JPush I map i and j to JPushInterface.onResume and onPause.

I only rename; the behaviour stays the same. The callback still destroys the manager as soon as a fix arrives, and the JPush calls stay in the same lifecycle spots. One edge case: the listener also declares the platform onLocationChanged(Location), and LocationHelper keeps empty stubs for it. MainActivity probably needs the same stubs, so I should check it still compiles after the interface name changes. A test should confirm the activity builds against the named SDK API. It should also confirm that a delivered AMapLocation reaches onLocationChanged(AMapLocation) and ends with destroy(), and that JPush resume and pause fire in onResume and onPause.